The drag overlay's layout data on Board is held in a field named `content`, and DragPanel reads and writes it under that name. The name does not say that it holds the dragged item's position. It should be renamed so the code reads clearly, with drag behaviour unchanged.

DragPanel positions itself through the owner Board's OverlayLayoutData. Two places update its offsetX and offsetY to centre the child on the pointer: the drop path, which only runs when firstChild is null, and dragTo. getLayoutData returns the same object. On Board that field is called `content`, which suggests the screen content rather than the drag overlay's placement. Board is being cleaned up in the same pass: ScreenStackListener becomes BoardLayer, getBottomBar becomes getActiveFocusHandler, and the field becomes dragLayoutData. So DragPanel has to follow the rename.

This is a pure rename, so the arithmetic stays as it is. For example, a 40-wide child dropped at x 100 still gets offsetX 80. I still need to check any other readers of Board.content elsewhere in the project, because they will no longer compile after the rename. A test should confirm that dragTo and a drop set the same offsets as before, and that getLayoutData returns Board's dragLayoutData instance.